The forgot-MPIN bottom sheet cannot build its screen content lambda. The sheet holds its state as an `app.scroll.LoadingController`, and its callbacks as plain function objects. `ScreenLambda` only accepts an `s1_2` state and `lf.a_2`/`lf.c_2` callbacks, in a fixed parameter order for each of its two modes. Both the normal mode and the restart mode need to accept what the sheet actually has, so the sheet composes and recomposes with its real state and callbacks. The existing callers must keep working unchanged.

Today `ScreenLambda` has two constructors, one for each mode. Mode 0 takes the state, an index, the `ForgotMpinUiState` and the callbacks. Mode 1, the restart, takes the ui state first and the two ints last. Both are typed strictly: `s1_2` for the sheet state, `lf.a_2` for no-argument callbacks and `lf.c_2` for one-argument ones. `ForgotMpinBottomSheet` holds the state as `app.scroll.LoadingController` and the callbacks as whatever the screen was given. Those are often Kotlin `Function0`/`Function1` values rather than the `lf` types, so its calls do not match either signature.

I'll add one overload per mode that mirrors the sheet's parameter order. Each takes the state as `LoadingController` and each callback as `Object`, then delegates to the existing constructor. The state is cast to `s1_2`; I still need to check that a `LoadingController` really is one at runtime. Each callback goes through a small adapter. Null passes through as null. An object that already is `lf.a_2` or `lf.c_2` passes through unchanged, so identity and equality stay as they are. Anything else is wrapped in a lambda that calls `Function0.invoke` or `Function1.invoke`. I am not changing the primary constructors or switching every caller to Kotlin function types, because other code builds `ScreenLambda` with the `lf` types and should not be touched. `SignUpSuccessComposable` gets the same kind of overloads for `SignUpSheetHost`.

One edge case: the cast inside the wrapper is lazy. A callback that is neither type fails only when it is invoked, not at construction. Overload resolution also needs care: the new signatures use `Object` and `LoadingController` where the old ones use `s1_2` and the `lf` types, so calls that already pass exact types should still pick the old constructors, but I still need to check how a call with null arguments resolves. A test should build both modes with `Function0`/`Function1` callbacks and check that invoking them reaches the originals. It should also check that `lf` instances and nulls are stored as given.